The login screen that uses Ali login no longer matches the shared result-view callback contract or the base activity's hook for a custom header. Other activities in the login flow have already been brought in line. This one still overrides the old method names, so it fails to compile and the presenter's callbacks would not reach it. It should plug into the same contract with its existing behaviour unchanged.

Right now LoginAliLoginActivity overrides hideTitleBar, onSuccess, handleFailure, onStart, onFinish and setPresenter. Each activity in this module seems to have used its own names for the same callbacks: LoginActivity had onSuccess, onError, showLoading and hideLoading, and LBindMobileActivity had onEvent, handleError, onEventChanged and onRequestEnd. The shared interface and BaseMVPActivity now declare one set: useCustomHeader, onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. Because the methods carry @Override, the old names no longer compile, so this file has to follow. I am renaming only and leaving every body as it is. The failure handler still hides the shade for every action before its switch, and the two shade callbacks still post to the UI thread. I map onStart to onRequestFinished and onFinish to onLoadSuccess, following LBindMobileActivity, where onRequestFinished shows the shade and onLoadSuccess hides it.

Some things still need a look. LoginActivity now implements ResultView with two type arguments, the action and the presenter. This class's implements clause probably needs the same, and its createPresenter should probably return LoginPresenter. I should also check that nothing else calls the old names directly. The first check is that the module builds. A test should confirm that the presenter's start, success, data and error callbacks reach this activity, that the shade appears and clears around a request, and that an error for an action the switch does not list still hides the shade.